When a minister signs off a communicant, removes a sign-off, uses Sign All, or adds a pastoral note after the person was registered at the door, the change stays on the phone. The parish server keeps only the first unsigned registration with no note. Each of these later changes should reach the server on the next sync, with the registration's values as they are at that moment. Otherwise the hosted records show the wrong sign-off state and lose the ministers' notes. Also, pressing Sync Now should update the sync status shown on the screen.

Today a registration is queued for sync once, in the repository's register path, which calls queue("communion_registration", id, registration) right after the insert. The sign-off actions and the note save update the stored registration but queue nothing, so the outbox never holds the changed row. The server therefore only ever sees the door-time snapshot: signedByMinister false and an empty pastoralNote. Separately, SyncWork.run builds its own SettingsStore from the context. That means the last-sync status lands in a store the view model does not observe, so the screen cannot show it.

My fix is a requeue on RegistrationRepository. It walks the service's registrations through communionRegistrationDao.forService and queues again, with current values, those a predicate marks as changed. The sign-off, unsign, Sign All and note actions should call it with a predicate that picks only the rows they touched. I prefer this to queuing every registration of the service on each action. That would send untouched rows such as John's again. Sign All also needs care: it should requeue only the registrations it flips, not ones already signed. For the status, SyncWork.triggerNow should take the view model's settingsStore, and both callers, MainViewModel.triggerSyncNow and the action reference for Sync Now, should pass it.

The test should run the whole flow: sign Mary, unsign her, Sign All, then add a note. It then points REST sync at a local ParishSyncServer through vm.settingsStore, triggers a sync and waits on the SyncWork worker. It should check the exact sequence of communion_registration payloads as name, signed flag and note. That is the three door registrations first, then each change in order. Sign All should add only Mary and Peter, and the final entry should be Mary signed with "Visit at home on Tuesday".